The start command in the README prints only the launcher's own screen. On a first start, though, the launcher hands off at once to the login, so what gets printed is not what a user actually sees. The start should follow the launcher to whatever screen it opens and print that screen instead, while still reporting the application class, so the output reflects the real first screen.

Today the start test builds `SplashActivity` with Robolectric, prints the application class, and then prints the splash's own class name and view tree. Under Robolectric an activity started with `startActivity` is not launched for real; the shadow only records the intent. So the splash's hand-off to the login on a first start never shows up, and the printed screen is the launcher itself. To fix this, I read the next started activity from `shadowOf(screen)`. If there is one, I resolve its component class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build it with that same intent so any extras come along. Then I print whichever screen results. Because of `Class.forName`, the method has to declare a checked exception.

The case with no next intent has to keep working. For now `resume()` is empty, since the resumed screens are not in the build yet, so a returning user stays on the splash. The comment on `resume()` should say so. I follow only one hop, which covers the login. The application line is still taken from the splash. The doc comment needs updating to describe the new behaviour.